The view bindings, PlayerBinding among them, look up child views through an unclearly named helper, b_2.a, from the d2 package. Readers can't tell what it does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and matches the library everyone knows.

In PlayerBinding.bind, each child is fetched with b_2.a(rootView, id): first the thumbnail ImageView, then the PlayerView. If a lookup comes back null, the code breaks out of the missingId block. The name b_2.a gives no hint that it is a find-child-by-id helper. The same pattern repeats across many binding classes. ViewBindings.findChildViewById from androidx.viewbinding is the library's own generic lookup with the same (View, id) shape, and it returns null when the id is missing. Swapping it in keeps each call site one line and leaves the null checks and the missingId flow as they are.

I'm only replacing the import and the call. The class still implements a_2, since that interface is a separate concern. Lookup order matters because it decides which missing id gets reported, so I keep thumbnail before player. The sibling bindings get the same swap. A test should check that the binding succeeds when both views exist. It should also confirm that when both are missing, the failure names thumbnail_view.